The list-entry wrapper in app.model is called TypedValue2. The name says nothing about what the class is: a type code paired with a payload that feeds adapters and pagers. The trailing "2" suggests a sibling that readers go looking for. Rename the class to something descriptive everywhere it is used. Behaviour must stay exactly the same.

In MemberListLoader the background work builds an ArrayList of wrapper entries. It always puts a type-2 entry with a null payload first. It then adds a type-0 entry for each history item whose ProfileID is not in VVPollApp.getBlockedProfiles(), and hands the list to the SearchResultsAdapter. That logic is fine. The only problem is the wrapper's name. I'm renaming TypedValue2 to TypedItem because the class really is a typed list item: an int type plus an object. The constructor keeps the same (type, payload) shape, so each call site changes only its import, its type references and its constructor calls. The type codes 2, 0 and 24 stay as they are.

This is a cross-cutting rename, so every user has to move together: the adapters' items fields, AlbumPagerAdapter.photos, RemovePhotoCallback, the repository's candidatesLiveData, FeedProfileViewModel.updateFeeds, MsgTypesActivity, ActionDispatcher, and the rest. Otherwise the build breaks on mismatched generics. I still need to check the files I haven't touched for leftover references, including Kotlin ones and any Gson TypeToken usage. No test changes behaviour. The project compiling, and the lists showing the same rows in the same order, is the check.